Several activities open a DroppyMenuPopup and pass themselves to setOnClick through a redundant, fully qualified cast to com.shehabic.droppy.DroppyClickCallbackInterface. The cast adds clutter and hides type mismatches. The call sites should pass the activity directly and still compile and behave the same.

Today YeweihuiMemberListActivity builds its popup menu with setOnClick((com.shehabic.droppy.DroppyClickCallbackInterface) YeweihuiMemberListActivity.this). The same pattern appears in YeweihuiTousujianyiDetailNewActivity, OtherPersonIndexActivity, ServiceDetailActivity and ToupiaoDetailActivity. The class declarations are cut off inside their implements clauses, for example after "implements DroppyMe…" or "View.OnClickL…", but the activity already goes to setOnDismissCallback without a cast. So it probably also implements the click callback interface, which makes the cast a no-op. Worse, an explicit cast would turn a missing interface into a runtime ClassCastException, when it should be a compile error.

I will drop the cast and pass the activity as-is in every call site, keeping the builder chain otherwise untouched. I still need to confirm that each activity's implements clause includes DroppyClickCallbackInterface, or the build will fail. That is the check I want. A test only needs to show that the menus still open and dispatch clicks to the activity. There is no change in behavior.